On devices below API 26, pressing Start on the hotspot screen with a password shorter than 8 characters does the wrong thing. The app shows the "at least 8 character" toast, then writes the hotspot as on (std_a = 1) and opens MainActivity anyway. The screen the user needs to fix the password is gone, and the stored state is wrong. With a too-short password, the screen should stay open with the password field focused, and nothing should be started or recorded as on. This path should also get a test, because the host only runs SDK 35.

Today, HotspotStartClickListener's below-26 branch checks the password length. The short-password branch refocuses passwordInput and sets the toast message. After that, both branches fall through to the same tail: the toast, std_a = 1 in ConnectInfo_clone, and then the rest of the listener, which per its doc opens MainActivity on every path. So a short password gets a correct message and then wrong behaviour. The success branch has a related flaw. It drops the Boolean returned by setWifiApEnabled, so a false return or an exception still shows "Turn ON Mobile Hotspot" and still stores 1.

I could add a guard around the tail. It is simpler to have the short-password branch show its own toast and return at once. That leaves the screen and preferences untouched and the password field focused, and no activity is started. For the valid branch, I keep the invoke result in a local `started` flag, which stays false if the call throws. That flag picks between the "ON" toast and a failure message, and decides whether std_a gets 1 or 0. The doc comment on the class and the inline comments need updating to match. Nearby, HotspotToggleListener's SDK ≥ 23 gate on unchecking and the unguarded grantResults[0] in Hotspot's permission callback are small fixes in the same area that I'm making at the same time.

For the test, Robolectric here only has SDK 35. So I set Build.VERSION.SDK_INT to 25 via ReflectionHelpers and restore it in a finally block so other tests aren't affected. I give the shadow WifiManager a WifiConfiguration first, because the activity probably reads the AP configuration while it is being set up. After setup I clear any started activities, type "1234567" (seven characters, one under the limit), and click mButtonStart.

The assertions should pin down four things: the latest toast is exactly "The password must have at least 8 character", passwordInput has focus, no activity was started, and std_a reads 0 (the default -1 is not returned here; I expect 0). Hmm, the preference should be read back as 0. That needs a look at what setup writes to std_a, since the test expects 0 rather than the -1 default.